The manipulation code that discretizes splines and searches for brush collision parameters still calls geometry helpers through the static `DigitalInkFoundation` object, and reads `FloatArrayList` length with a `size()` call. Elsewhere the codebase already reads `size` as a property, so the style is mixed. These call sites should move to the Kotlin-style geometry API that the rest of the library is adopting: squared distance, polygon transform and intersection, and polygon simplification called directly or on the polygon itself, with `size` as a property. The results must stay exactly the same.

Right now `calculateT` and `discretize` lean on `DigitalInkFoundation` for three operations. `distanceSq(last, currentPoint, spline.layout)` checks whether a new sample is far enough from the last accepted one. `transform(polygon, matrix)` places a copied brush prototype at a sample point. `intersects(polygon, it)` checks that placed polygon against each entry in `intersections`. Both functions also call `size()` on `FloatArrayList`: for the stride loop in `calculateT`, for `pathSize`, for the check that the path length is a multiple of `inputStride`, and for the `path.size() == 0` test that writes the first point twice.

I want the geometry helpers to read as operations on their subject. The polygon transforms itself and tests itself for intersection, and the distance helper is imported and called directly. The wrapper object adds nothing. Other files already use property-style `size`, for example `part.path.size` and `proto.size` in the spatial model, so the `size()` calls here are the odd ones out. I could keep the object and only add thin forwarding members to it, but then every reader still has two ways to do the same thing. I'd rather switch every call site in the module to the same imports. Here that means `distanceSq`, `transform` and `intersects`, replacing the single `DigitalInkFoundation` import.

The behaviour must not move. `transform` has to keep mutating the polygon in place. `calculateT` relies on that, because it works on the result of `getPolygonForScale(...).copy()` and never reassigns it. If the helper returned a new list, the collision test would silently use the untransformed prototype. `intersects` must keep the same argument roles: the placed brush polygon is the receiver and the `intersections` entry is the other operand. I'll check whether the underlying test is symmetric before relying on it. `distanceSq` takes the same three arguments in the same order. The surrounding logic stays as it is: the `constants!!.size` fallback, which still throws when the layout has no size and `constants` is null; the threshold comparison against squared spacing; and the `% inputStride` guard that returns an empty `Spline`.

Other files change in the same way. The distance-based interpolator uses `distanceSq`. The polygon simplifier calls `simplified` on the incoming list. The spatial model and the brush applier transform their prototypes in place, and the brush applier also reads `path.size`. I still need to check the rest of the project for any remaining `DigitalInkFoundation` references or `size()` calls on `FloatArrayList` that would stop compiling or keep the mix alive. I also need to confirm that the new top-level names don't clash with local functions in these packages.

Tests should pin down unchanged output. `discretize` on a known spline should produce the same path as before. That includes the duplicated first point and the trailing copy, and an empty `Spline` when the path length isn't a multiple of the stride or X and Y are missing. `calculateT` should return the same t for a forward search, a reversed search, and a BACKWARD mapping through `1 - t`. This needs intersection polygons placed so that a transform that failed to apply would give a different answer.